When the search box is submitted with no usable text, the term saved to search history and the term actually searched can differ from the hint the user is looking at. Both should match the hint currently shown, so that history and results reflect what the user saw.

Right now, when the box has no usable text, the history entry is taken from `hotlabels` at `verticalRollingView.getPotion()`. The existing comment only hopes that this index stays inside the label list's range. The search itself uses a different source: when the box is empty, it uses `contont`, the hint value passed in. So history and search can drift apart from each other and from the hint. An out-of-range position could even fail on the list lookup.

I'll read `et_contont.getHint().toString()` once and use it everywhere. That one value is written to `search_history`, put into the box, and passed to `getHomeUserWaiterList`. This removes the index dependency entirely. I don't try to clamp the rolling index, because clamping would still diverge from whatever text is displayed.

One thing to look at: `getHint()` could be null if no hint is ever set, and `toString()` would then throw. Whatever updates the hint probably keeps it in sync with the rolling labels, but I should confirm that.

The branch where the box holds non-empty but blank text still searches that text. However, it now records the hint in history rather than the text. That mirrors the earlier behaviour of recording a label in that case.

A test should set a hint, submit an empty box, and check three things: the history row, the box text and the search argument all equal that hint.